The saved-institutions fragment's view binding (JiGouSaveBinding) calls the view finder through two methods named `a` and `d`. These are unclear names, and they probably don't exist on the `butterknife.internal.Finder` API the class imports. So the binding likely doesn't build, and the fragment's list, empty-state views and go-home tap never get wired up. The sibling binding classes for courses, knowledge base and institution search have the same problem. The bindings should use the Finder's real lookup and cast calls. They must bind the same views, with the same click behaviour and the same error descriptions.

Right now the constructor binds each field in two steps. It calls `finder.d(source, id, description)` to fetch the view, then passes the result to `finder.a(view, id, description, type)` to cast it to `PullToRefreshListView`, `ImageView`, `TextView` or `LinearLayout`. The go-home text view is the one exception. It is fetched into the shared `view` variable, cast into a local `gotohome`, and `view` then gets a `DebouncingOnClickListener`. That listener calls `target.startActivity` with an Intent built from `target.activity` and `MainActivity.class`. The `saveJigouKong` container is bound after the listener.

The argument shapes of `d` and `a` match what `Finder.findRequiredView` and `Finder.castView` take: source, id and description for the first, and view, id, description and class for the second. The names `a` and `d` themselves are unclear, and I expect they don't resolve against the `Finder` the project actually links. So the fix is to call `findRequiredView` and `castView` by name, keeping every argument as it is. I did consider adding `a` and `d` as aliases on `Finder`, but `Finder` lives in the library's internal package, and forking it to keep odd names alive is worse than fixing the call sites. Replacing the calls with plain `findViewById` plus casts is also worse: it drops the description strings, which the finder uses to say which field or method failed.

Behaviour should otherwise stay the same. The fields, ids, types and binding order don't change. The click target is still the same go-home view, and the listener body doesn't change. That includes its use of `target.activity` as the context, which still has to be non-null when the tap arrives. The unused local `gotohome` stays. It is harmless, and removing it isn't part of this fix. "Required" still means a missing view should fail loudly with the description, and a view of the wrong type should fail in `castView`. I'll keep both of those paths intact.

The same rename is needed in `ZhiShiKuSaveBinding`, `KeChengSaveBinding` and `JiGouFragmentBinding`, and probably in other binding classes too. I'll search the project for any remaining `finder.a(` and `finder.d(` calls, so that no binding is left half-converted. I'll also check that the `Finder` version on the classpath really exposes these two methods with these signatures.

For tests, the first check is simply that the project compiles. Beyond that, an instrumented test should inflate the fragment and assert that `saveJigouList`, the three empty-state fields and `saveJigouKong` are non-null and of the expected types. It should also tap `kong_dingdan_gotohome` and confirm that a `MainActivity` intent with no extras is started. A layout missing one of the ids should produce an exception whose message contains that field's description.